The carousel ammunition rack renderer writes the mod namespace out as a literal string in three places, the model locations for the carriers, the transfer tray and the transfer guide. It also hardcodes a slot count of 16 instead of using the block entity's own slot count. If the mod id or the rack capacity ever changes, the renderer silently goes out of sync. It then looks up missing models or draws the wrong number of carriers. The renderer should take both values from the code that already defines them.

Right now CarouselAmmunitionRackRenderer builds CARRIERS, TRANSFER_TRAY and TRANSFER_GUIDE with ResourceLocation.fromNamespaceAndPath using the literal "cbc_firepower_components". In render it sets capacity to a bare 16. The comment there says 16 slots gives 22.5 degrees per slot and 16 / 8 gives 2 carrier sets. Both values are duplicates of facts that live elsewhere. The namespace is the mod id, which MTMod.MODID already holds. The slot count belongs to CarouselAmmunitionRackBlockEntity, which exposes SLOTS. A rename of either would break this renderer without any compile error.

The fix is to import MTMod, pass MTMod.MODID as the namespace for all three model locations, and read capacity from CarouselAmmunitionRackBlockEntity.SLOTS. I keep the paths unchanged, so the same standalone models resolve as long as MODID matches the old literal. I should confirm that before relying on it, and also check that the standalone model registration elsewhere builds its locations the same way. The comment arithmetic assumes 16. If SLOTS ever stops being a multiple of 8, the carrier-set math probably needs a look, but that is not triggered now. The same literal namespace also appears in CannonLimiterScreen's texture and font locations and in RadarGameTests' @GameTestHolder. Those get the same treatment so the mod id has one source.

For testing, a client run should still show the carriers, tray and guide models rather than missing-model placeholders. The carousel should still space its slots at 22.5 degrees. The radar game test should still be discovered under the mod's namespace.